The integration test helpers repeat themselves. Several test classes each spell out the same wait for the title screen, and the same loop that walks the main-menu cursor down to an entry and selects it. The startup wait also differs a little from the others, because it does not check that no game is running. I want one shared way to do each in the player helper, so the tests stay consistent and short.

Right now the startup helper waits up to 60 seconds for `app.s.menuAppear && app.s.mode == Splash.NORMAL`. The return-to-title path in Player and LoseIT use an anonymous `Condition` that also requires `!WahWahMain.running`, with a 20-second limit. MenusIT keeps a package-private static `choose(int)` that presses DOWN until `app.s.cursor` matches and then presses RIGHT_SOFT. ChartsIT's `playFromTheChart` repeats that same loop inline. I'll put both into Player as static helpers: a title wait that takes the timeout in seconds, and a menu chooser. The duplicates then go away.

The timeout has to be a parameter, because startup needs 60 seconds and the returns need 20. At startup I'll use the stricter condition too. No game should be running at that point, so adding `!WahWahMain.running` should be harmless, and it makes "the title" mean one thing everywhere. The chooser loops forever if the cursor never reaches the target, which is the same as the existing loops. Callers keep their assertions about the resulting `Splash` mode. No new test is needed. The existing menu, chart and lose ITs should pass unchanged, which is what pins down the refactor.